The login tests cheat in two places. First, the captcha helper finds the slide distance by reading a scale float from the captcha listener's private fields. That is an internal detail, not what a person sees, so the test can pass even when the gap shown on screen sits somewhere else. Second, switching between SMS and password login is done with a programmatic click rather than a real touch. I want these tests to act like a user. They should slide to where the gap appears in the picture on screen and tap the toggle. The SMS login test should also run on a realistic screen size, so that scaling problems actually show up.

Today solveCaptcha reflects into the Captcha's private listener. It scans the listener's fields for a String that the fake server recognises, and takes the offset from it. It also takes the last Float field it finds as the scale. It then sets the SeekBar, which is child 1 of the captcha, to offset times that scale and fires onStopTrackingTouch. The offset part is fine, because it is the server's truth about where the gap is. The scale part is the problem. If the app computes or applies its scale wrongly, the test uses the same wrong number and agrees with the bug. That hides any mismatch between server coordinates and what is drawn on screen.

I want to work out the scale from what is displayed instead. Child 0 of the captcha is the picture container, and its first child is an ImageView holding a BitmapDrawable. Dividing the container's width by the bitmap's width gives the real display scale. The slider progress then becomes offset times that ratio, rounded. I keep the server offset lookup as it is, but drop the Float scan entirely. One edge case: the float cast keeps the division from being integer division, so I must not lose it. Another: if the drawable is not a BitmapDrawable, the cast fails loudly, and that is acceptable in a test.

This only means something if the picture's width differs from the bitmap's. Under Robolectric's default screen the two might match, and then the test proves nothing. So I pin loginWithTheSmsCodeTheServerSent to a concrete qualifier of w360dp-h800dp through @Config. That needs the Config import. The SMS login flow probably goes through solveCaptcha, so this test exercises the scaling path.

Separately, the switch from SMS to password mode uses performClick on change_way_tv. That skips the touch dispatch, so it passes even if the view is not really tappable. I plan to use the project's Touch.tap helper from com.cs.zzw instead, which I still need to check injects a real down/up sequence. The assertions stay as they are. The empty-credentials toast has to appear after the tap, which pins down that the toggle responds to an actual touch.